The package order view model does not compile: its live-data state holders are declared twice, once in the opening field block and again further down (for example, the package item holder appears in both places). The class should keep one set of internal holders that the view model writes to, named consistently, while the existing public names that screens observe keep working unchanged and point at the same data. Observers must still get the gym and package values set at construction, and the results reset and price selection must behave exactly as they do today.

Right now the class opens with ten public final MutableLiveData fields: packageItemData, gymData, priceListData, selectedIdData, titleData, selectedPriceData, loadingData, errorData, orderData and doneData. Just after packageItem and simpleGym, packageItemData is declared a second time, and the rest of that later block probably repeats the others. The constructor builds a fresh holder for each name, includes a stray `new MutableLiveData<>()` whose result goes nowhere, and seeds gymData and packageItemData. clearResults resets loading, error and order through the public names, and selectPriceItem reads selectedIdData and priceListData and writes into selectedPriceData.

The duplicate field names are what break the build. The layout suggests an intent: one group of holders the view model owns and writes, and a second group of names the screen observes. The first group was simply given the public names by mistake. I could delete the second declarations and be done. But that throws away the split the code already leans toward, and the observing side would then depend on whatever the view model calls its internal fields.

So I am renaming the opening block to underscore-prefixed backing fields, named after what each holds: _packageItem, _simpleGym, _priceListData, _selectedId, _title, _selectedPrice, _isLoading, _isError, _orderData and _orderSentCorrectly. In the constructor I create each backing holder once and then assign the observed names to those same instances. Aliasing is the right choice, not creating separate holders and copying values across. A value set on _simpleGym reaches anyone observing gymData with no extra wiring, and there is only one source of truth per piece of state. The stray unassigned construction goes away. The initial setValue calls move to the backing fields. They still run before sendConstructorRequest, so the comment about observers receiving data right after subscribing still holds.

The internal methods should write and read through the backing names. clearResults sets _isLoading, _isError and _orderData to null, and selectPriceItem reads _selectedId and _priceListData and writes _selectedPrice. Because the holders are shared, nothing changes for observers: nulls still show up on loadingData, errorData and orderData. With no selection, selectPriceItem still returns without touching the selected price. doneData still gets its own new holder and is not aliased to _orderSentCorrectly. Whether the two are meant to be the same object still needs a look. The other methods in the file, such as sendConstructorRequest and the order-sending path, probably still write through the old names. Those need checking and moving to the backing fields for consistency. The later declarations also need checking so their types accept the assigned MutableLiveData instances.

I also need to confirm that every final field is assigned exactly once on every constructor path. That is easy to get wrong when adding ten assignments. Nothing outside the file changes, because the public names screens use stay the same.

A test should build the view model with a known gym and package. It should assert that gymData and packageItemData return the same instances as their backing holders and already hold the passed-in values. It should call clearResults after setting values and check that loadingData, errorData and orderData read null. For selectPriceItem, it should cover the case the doc comment describes, selected id 30 with durations [null, 30, 30] choosing the second item, and also check that a null selection leaves selectedPriceData unchanged.